When a user sends feedback by email and no user is loaded in the app, the prefilled email body comes up empty and the message they wrote is lost. The message text should always be prefilled. When a user is known, their details should still be appended.

The email helper builds an ACTION_SENDTO intent with a mailto URI and a subject. It then sets EXTRA_TEXT only inside the `App.instance.user_2?.let` block. That text is the message plus a separator, user ID, email and app version. When `user_2` is null, nothing sets EXTRA_TEXT at all, so the mail app opens with a blank body. The existing comment even states this behaviour. The message should not depend on whether the user has loaded.

The simplest fix is an elvis fallback after the `let`: `?: intent.putExtra(Intent.EXTRA_TEXT, message)`. I could instead always put the message first and overwrite it in the `let`, but the elvis form keeps one write per path. One catch is that putExtra returns the Intent and not null, so the fallback only runs when `user_2` is null, which is what I want. The comment needs rewriting to match. A test should check that with a null user EXTRA_TEXT equals the message exactly. With a user set, it should check the text still includes the user ID, email and version after the message.